VolleyErrorLogTask, like its sibling log and remove tasks, only accepts the remove-source callback type from ResourceLibraryFragment. That ties a generic error-reporting task in the source package to one fragment's callback, so other callers cannot reuse it. It should accept any generic consumer callback.

Right now VolleyErrorLogTask stores its callback field as the `ResourceLibraryFragment$onRemoveSource$1$1` type. Its constructor requires that type, even though the task only records a mode and a VolleyError and hands the result to that callback. This pulls a fragment class into the source package. The only reason it works is that the remove-source flow happens to be its one caller. The neighbouring FailureResponseLogTask and RemoveSourceTask have the same coupling, and SourceCallbackRunnable2 casts to the fragment type too. I want them all to take the shared `com.netease.libclouddisk.Consumer` instead.

I could add a second overload for each callback type, but that grows with every caller. Widening to Consumer keeps a single path. The fragment's callback probably already implements Consumer, which still needs a quick check. The run() body probably calls methods such as onSuccess/onFailure that Consumer has to declare, so I need to confirm those exist on the interface. A test should build the task with a plain Consumer and a VolleyError, run it, and check that the callback receives the error for the given mode.